PackageInfoFactory accepts a listener in its secondary constructor but throws it away. When a channel reply arrives, the code works out whether it is a success, a ChannelError carrying code, message and details, or a connection error, and then drops that result. Callers never learn how their message ended. The listener should be kept and told the outcome of every reply, in both the variant 2 path and the other path. VariantCipherFactory has the same gap and should behave the same way.

Right now the constructor that takes `listener: Function1<*, *>?` just delegates to `this(variant)` and keeps nothing. In `onMessage`, each branch builds a `Result.failure<Unit>(ChannelError(...))`, a `Result.success(Unit)`, or a failure from `ChannelErrors.createConnectionError(...)` for the matching pigeon channel name. None of these values is ever used. In the non-2 branch the reply code is what comes out, so the Result is plainly thrown away. The reply is classified correctly, but nobody is told.

The smallest fix is to store the listener in a private nullable field typed `Function1<Result<Unit>, *>?` and call `listener?.invoke(...)` with the Result each branch already builds. The constructor parameter stays `Function1<*, *>?`, so existing callers do not change. That means an unchecked cast, which I suppress with `@Suppress("UNCHECKED_CAST")`. I could narrow the parameter type instead, but that would touch every call site. Using safe-call invocation keeps the single-argument constructor working with no listener. In the non-2 branch, `WebChromeClientHost.Reply.code` still comes after the call, so the reply code is unaffected. VariantCipherFactory gets the same field and the same call wrapping. Its doc comment says the listener is discarded, so that comment has to be reworded.

The test should pass one collecting listener to `PackageInfoFactory(2)`, `PackageInfoFactory(0)`, `VariantCipherFactory(5)` and `VariantCipherFactory(0)`. It then sends each a one-element list, a three-element list, and a non-list. That gives exactly 12 results, three per reader, in order: a success; a `ChannelError` whose code, message and details match what was sent; and a failure whose message starts with the connection-error text for a `dev.flutter.pigeon.webview_flutter_android.` channel. AesCmacPrimitiveFactory takes no listener, so it is still driven through the same messages but adds nothing to the results.